Observers that opt into `mergeEventsPost` with the MAIN thread mode on `@SubscribeOnType` are still called once for every posted value. A burst of posts therefore floods the main thread with redundant updates when only the newest value matters. Such an observer should get one main-thread call carrying the latest value, however many values arrive before that call runs.

Separately, an observer declared as `IDataBus.Observer<Object>` is treated as wanting every event. It should instead be matched by the parameter type of its own one-argument handler method, the same way a raw observer is.

In MAIN mode the delivery code builds a `call` runnable for each value. It runs that runnable directly when already on the main looper and otherwise posts it to `mMainHandler`. Nothing looks at `subscribe.mergeEventsPost()`, so posting ten values from a worker queues ten runnables and the observer sees all ten. Event type resolution has a related gap. `typeArgumentOf` returns `Object.class` for an `Observer<Object>`, and only a null result falls back to `handlerParameterOf`. So an observer with a typed handler behind an `Object` type argument is probably matched against every event.

For merging I keep one pending value per observer in a map guarded by its own lock. When a value arrives, I record it and post a runnable only if none was already waiting. The runnable removes the entry under the lock and calls `observer.update` with whatever is latest. I check with `containsKey` rather than a null test, so a null value still counts as waiting. I use an `IdentityHashMap` because observers may override `equals` and `hashCode`, and two distinct observers must never share a slot. I considered reusing `call` and cancelling earlier posts with `removeCallbacks`. That doesn't work, because each `call` captures its own value and there is nothing to cancel by observer. The merged path always posts, even on the main thread. That deferral is what lets several synchronous posts collapse into one. I wrap the update in a `ClassCastException` catch that logs, probably matching how `call` already handles a mismatched value.

For the type, I treat `Object.class` like null: consult `handlerParameterOf`, and keep `Object` only if no handler method is found. I also update the class Javadoc to cover Object observers, and the result stays cached in `mEventTypeCache` as before.

The test registers a MAIN observer with `mergeEventsPost = true`, posts two `OtherEvent`s before the main looper runs, then idles it. It must assert exactly one delivery and that the delivered object is identical to the last one posted. It would also be worth checking that a later post, after the delivery ran, produces a fresh delivery, since the pending entry is removed.